In AlbumFragment's setupSearch, and in the grid-mode event handling in AlbumListPresenter, values are held in locals that are read only once. This adds noise and an import. Please tidy these spots so the code reads more directly, with the search field still tinted white and grid mode still toggling.

In setupSearch, the fragment stores actvAlbumSearch.getBackground() in a Drawable local only to call setColorFilter on it once, with the white colour from ContextCompat and PorterDuff.Mode.SRC_IN. That local is the only reason the android.graphics.drawable.Drawable import exists. I can chain the call straight onto getBackground(), keep the comment about SRC_IN, and then drop the import. Tinting still happens, with the same colour and the same mode. The presenter's GRID_VIEWS branch has the same pattern: isGridMode is assigned from AppSettings.isGridAlbum(context) and passed straight into getView().setGridMode, so I can inline it.

Neither edit changes behaviour. getBackground() is called once either way, so a null background would fail the same way it does today. Nothing needs a new test. A quick check that the search field still looks white and the grid toggle still works is enough, and so is confirming nothing else in the fragment used Drawable.